The VHR questionnaire screen no longer lines up with the rest of the questionnaire code. The connectivity checker and config source it imports have moved to new packages. The "select none" dialog handlers and the finish-dialog analytics call still use the old listener and presenter method names. The MWB submit-error screen has already moved to the new API. The VHR screen should build against it too and behave the same way, so both questionnaire flows stay in step.

Today the screen imports ConnectivityChecker from app.connectivity and ConfigSource from app.ui. On a positive press of the SELECT_NONE_ANSWER_SINGLE dialog it calls listener.unselectNoneAnswer(item). On a positive press of the SELECT_NONE_ANSWER_MULTIPLE dialog it calls unselectNoneAnswerMultiple(item, itemListener). In showFinishDialog it calls presenter.trackControl with CTRL_VHR_006 before delegating to super. The shared types have been renamed and moved: the checker now lives in reachability and ConfigSource in config. The MWB screen's handlers now call navigateToQuestion and navigateToSection on the listener. I'll point the imports at the new packages and switch the two handlers to navigateToQuestion(item) and navigateToSection(item, itemListener). The finish dialog should track through trackParameters instead of trackControl.

I'm keeping the two separate checks, each guarded by its own key plus the positive button. The comment already says only a positive press acts, and merging the checks would blur that. The VHR field-setter helper imports the same two types, so it moves with the screen, or injection breaks on mismatched types. I still need to confirm that navigateToQuestion and navigateToSection really do what the unselect calls did, and not something different behind a misleading name. A test should check that a positive press under each key reaches the right listener method with the right arguments. It should check that a negative press or another key does nothing, and that showFinishDialog records CTRL_VHR_006 once before the dialog appears.